The app driver that replays a user's steps from target/start-steps.txt can type, click, go back, open menus, wait and grant permissions. It cannot refuse a permission prompt or scroll a list. Flows that need a denied permission or off-screen items therefore cannot be scripted or checked. Both actions should be usable as steps.

AppDriver reads each line of target/start-steps.txt and dispatches on the first word in a switch. Each case calls a matching method on host, click with the rest of the line and back with none: click, back, grant and the others. Nothing handles denying a permission or scrolling. So a step file cannot cover the path where the user says no to a prompt, or reach a view that sits below the fold in a scroll container. I am adding two cases in the same style. "deny" takes no argument and calls host.deny(). "scroll" passes the ID in rest to host.scroll(rest). I am also extending the step grammar in the class comment so people writing steps can find both.

The host class needs the two new methods, and that lives elsewhere. Deny probably has to refuse whichever permission request is pending, mirroring how grant works, but I still need to check how grant does it. Scroll should bring the view with that ID into view, and it should fail clearly if the ID is missing. A test should run a step file that denies a prompt and then scrolls, and check the printed texts and screenshots after each step.